The selection lists in ArticleFragments still build their type-conditioned pieces (the CmsImage and CmsArticleSection fragments) with an InlineFragment type that lives in our own package. Neighbouring selection objects are moving to Apollo's compiled selection types, and these lists should build the same structure in the same shape. Each list should keep selecting __typename followed by a fragment on the same type condition, with the same possible types, the same nested selections and the same declaration order. That lets code that consumes these lists treat them like the other selection sets.

Today each list in ArticleFragments (cmsImageFields, cmsImageFieldsWithSelections and cmsArticleSectionFields) is a __typename SelectionField followed by an InlineFragment. The InlineFragment takes a type-condition name, a possible-types list from PayloadUtils.possibleTypesList, a list of arguments or conditions (either emptyList() or PayloadUtils.selectionsList(...)), and the nested selections from CmsContentSelections or CmsArticleSectionSelections. Sibling objects such as BookingQueryFields2, WishlistSelections2 and SelectionSets4 are switching to com.apollographql.apollo.api.CompiledFragment and typing their lists as List<CompiledSelection>. Leaving this file on InlineFragment would mix two selection models, which is the need here.

I will replace each InlineFragment with CompiledFragment and keep the four arguments exactly as they are. I also add the import. I am not adding explicit List<CompiledSelection> annotations, because these vals are inferred from listOf. That means the inferred element type now depends on SelectionField and CompiledFragment sharing a supertype. I still need to confirm that SelectionField is a CompiledSelection, or whatever is common to both, so that the inferred type lines up with what consumers expect. I also need to check that CompiledFragment accepts the same argument order and types the call sites pass, including the selectionsList result used as the third argument of cmsImageFieldsWithSelections.

The header comment about top-to-bottom initialisation still holds. CmsContentSelections.imageSelections and CmsArticleSectionSelections.sectionSelections come from other objects, so their initialisation order does not change. A test should build each list and assert three things: the second element is a CompiledFragment with the expected type condition and possible types, its nested selections are non-null and match the referenced lists, and __typename comes first.